The navigation action handler is written against a wrapper type with misleading names. Going back is called `flushPendingSession`, opening a route is `sendWithPayload` or a static `MediaSessionHost.navigateRoute`, and "return to home" reaches into an inner controller's `navigate` and `close`. That makes it hard to tell which button does what. The handler should work directly with the app's Jetpack Navigation `NavHostController`, using its own back and navigate operations. Every action kind must keep its current meaning: the same routes, the same option builders, the same back behaviour, and the same flag ordering before navigation.

Today `NavigationActions` holds a `bw4` router and switches on a byte `kind`. Several kinds call `flushPendingSession()`, and so does every kind above 28. Others call `sendWithPayload(lambda, route)` with an `ActionDispatchLambda` for "recordings", "settings", "downloads", "search" and "home". Others go through `MediaSessionHost.navigateRoute(router, route)`, and kinds 8 and 14 use `SidebarNavigation.navigateTo`. Kind 26 pulls `router.controller`, calls `navigate("home", false, false)`, and calls `close()` only when that returns true. Kind 14 even holds the router in a variable typed `MediaSessionHost`. The wrapper's real role is hidden behind these names.

Read by what it does, the router is a navigation controller. Flushing is a pop of the back stack. Sending with a payload is navigating to a route with an options builder. The conditional navigate-then-close in kind 26 looks like popping back to "home" non-inclusively, with listeners notified only on success. I want the field and constructor to take `NavHostController` and the calls to use its own names: `popBackStack()`, `navigate(route)` and `navigate(route, builder)`. I need to watch the argument order when converting, because the old send took the payload first and the route second. The new call takes the route first.

I'm dropping the static `MediaSessionHost.navigateRoute` hop rather than keeping a thin helper. It probably does nothing beyond a plain navigate, and keeping it would preserve exactly the indirection that makes this class confusing. I'm less sure about `SidebarNavigation.navigateTo`. It probably adds pop-up or single-top handling for top-level destinations, so kinds 8 and 14 keep calling it with the controller. Its parameter type still needs a look so it accepts `NavHostController`.

Kind 26 is the delicate one. `popBackStack("home", false, false)` pops to home without removing it and without saving state. Listeners hear of the new destination only when something was actually popped. That matches the old behaviour where `close()` ran only on a true result, and I'll leave a comment saying so. If "home" is not on the stack, nothing happens, as before. The ordering comments in kinds 11 and 14 must stay true: `SettingsFlags.flagE` is set to true before navigating to settings, and `qd5.delayFlag` is set before `SidebarNavigation.navigateTo(target, "home")`. The default branch keeps its meaning, and I'll reword its comment to say it pops the back stack.

This can't land alone. `NavigationAction` builds player, movie and series routes through `MediaSessionHost.sendMessage` and `sendWithPayload`, and needs the same conversion. `NavigationCoroutine` reads the current destination through `controller.currentEntry()` and `destination.link.url`. That becomes `getCurrentBackStackEntry()`, `getDestination()` and `getRoute()`, and `flowB.set(null)` becomes `setValue(null)`. `ChannelScreenLambda` casts its state to the controller type and reads `getArguments()` from a `NavBackStackEntry`. Its kind-to-state mapping comment should name `NavHostController` for kind 15. Whatever constructs `NavigationActions` must pass the real controller. Other uses of `bw4` probably remain and will need tracing.

A test should use a test navigation controller with a small graph. It should check the following:
- Each kind reaches its route: "add-source", "settings", "settings/all", "guide", "live", "recordings", "downloads", "search" and "home".
- The back kinds, and any kind above 28, pop exactly one entry.
- The builder kinds apply their builders.
- Kind 26 lands on home without removing it when home is deeper in the stack, and leaves the stack untouched when home is absent.
- Kinds 11 and 14 have their flags already set by the time the navigation happens.